The MoPub banner listener callbacks in HelpScreen use meaningless parameter names like arg0 and arg1. The same style appears across the app, for example selectedIMages and tempString1. Readers have to guess what each argument is. The callbacks should carry descriptive names so the code reads clearly, with no change in behaviour.

HelpScreen implements the MoPub banner listener with five empty overrides. These are onBannerLoaded, onBannerFailed, onBannerClicked, onBannerExpanded and onBannerCollapsed. Their parameters are named arg0 and arg1, which says nothing about what they are. I'm renaming the MoPubView parameter to banner and the MoPubErrorCode to errorCode. The bodies are empty, so no references inside the methods need updating. Java overrides match on parameter types, not names, so the @Override contract is unaffected.

I'm applying the same names in ShareProvidersScreen's identical callbacks so the two screens stay consistent. While there, I'm fixing the selectedIMages casing and dropping the redundant message1 copy in showToast by making the parameter final. I'm also renaming arg0 in SplashActivity's doInBackground to params, and tempString1 in DBManager to savedString. None of this alters runtime behaviour, so there is nothing new for a test to pin down. A clean compile and the existing screens still loading ads is the check.